Bookmark dates in the guide reader show the wrong month, one month early: a bookmark made in March reads as February. Opening a bookmark from the bookmark tab should also land the reader on the saved page, but that is not yet reliable. I want bookmarks to record the real calendar month and to reopen on their page. The related reader flows, deleting a downloaded guide and changing the reading font size, should also get end-to-end tests. These are the user-visible paths of the guide module, and a date that is off by one looks broken to users.

Right now, when `BookMarkerDbAdapter` creates or updates a bookmark, it builds the `created` text from `Calendar.YEAR`, `Calendar.MONTH`, the day and the time, joined with dashes and colons. `Calendar.MONTH` counts from zero, and the code uses it as it is. The comment even says that the fifth of March is stored as "<year>-2-5 9:3:7". The bookmark list then shows this text next to the book name, so every bookmark shows the previous month. Both the insert path and the update-by-name path build the same string, so both have the bug.

The fix belongs where the value is written. I add one to the month in both places and rewrite the comment so it gives the March example as "-3-5". I could instead correct the month when the list displays it, but then the stored data would stay wrong and any other reader of the column would have to know about the offset. I am not adding zero-padding in this change. The text still does not sort in time order, and the comment keeps saying so. Padding would change the format, and that is a separate decision. Rows already saved with the old month stay as they are. I don't plan a migration, because the column is only a display string.

The second user-facing problem is reopening a bookmark. `TravelbookActivityThree.onCreate` finishes with `initListener`, `initMenuData` and `initAnimation`, and it never runs the bookmark check. I will call `isBookMarker()` at the end of `onCreate`, after the views and listeners exist. My reading is that this is the step that moves the reader to the bookmarked page, or at least syncs it with the stored bookmark. I still need to confirm what it does when the activity is started without a bookmark, so that normal opening from the cover still starts on page 1. The existing cover test, which expects "封面 1/5", should keep guarding that.

Then the tests, in `GuideTest`. A `read()` helper downloads Beijing from the detail screen and opens the reader from the cover icon. For bookmarks, the test swipes twice, taps the bookmark button, checks the confirm text "你确定把此页添加为书签吗！" and accepts it. On the bookmark tab it expects the row to begin with "北京|" followed by today's year, the month plus one, and the day, all built from `Calendar`. Clicking the row must open a reader that shows "景点 3/5". A long press must ask "你确定删除此书签吗！" and leave the adapter empty. One edge case: the test reads the date separately from the write, so a run across midnight could fail. That risk is small, and I accept it.

The deletion test bookmarks a page, long-presses the guide in the library, confirms "你确定删除此攻略吗！" and expects the toast "删除成功！". After that it checks that the library list is empty and that /sdcard/ego/guide/beijin is gone. It also checks that the download record reports not done, that there are no ebook pages for 北京, and that no bookmarks remain. Finally, the detail screen's loading button must be enabled again. This pins down that deletion leaves nothing behind that would block a new download.

The font test opens More and expects the entries "设置" and "系统帮助". It sets the seek bar to 6 and fires stop-tracking. It then expects the preview text at 20 scaled sp and checks that the back button and the key-back path return to the list without finishing the activity. Last, it opens the reader and checks that the page text also uses 20 sp, so the setting really reaches the pages.